The lock screen crashes when it opens while nothing is playing. It should open with no track and simply show nothing more. Also, once a local track has hidden the album icon, the icon stays hidden when an online track plays next. It should reappear for online tracks.

When there is no current track, the update path in LockScreenActivity falls back to whatever musicInfo was set in onCreate or by an earlier call. If the screen opens with nothing ever played, musicInfo is still null, so the call to musicInfo.isLocal() throws. The simplest fix is to return early when musicInfo is null, since there is no track to describe. The second problem is in the non-local branch, which loads the image into albumIconView but never makes it visible. The local branch probably hides the icon, so after one local track the icon stays hidden for good. I make the view visible again in the non-local branch, next to the image load, instead of setting visibility once at startup.

MusicPlayerActivity does the same thing with iconImage, so it needs the matching visibility line. That screen should also clear PlayerManager's listener in onDestroy, because the manager outlives the screen and would keep calling into its views. Tests should open the lock screen with no current music and not crash. They should then play a local track and check the icon is INVISIBLE, then play an online track and check it is VISIBLE. The player screen test needs the same local-then-online check.